The server-model listener and view callbacks deliver device lists, property lists and share-user lists as read-only `List` parameters. Code that receives them, such as fragments that cache the items or attach properties to a device entry, cannot change those collections without copying them or casting. The callbacks should hand over mutable lists, so receivers can edit what they get. Every presenter and view implementing these callbacks must keep compiling and behave as before.

Right now `getDeviceListSuccess`, `getDevicePropertiesSuccess`, `getDevicePropertiesAllSuccess`, `getDevicePropertiesAllByPositionSuccess` and `getDeviceShareListSuccess` take `List<...>` of `DeviceListInfo`, `PropertieListInfo` or `ShareUserInfo`. HomeFragment stores the incoming properties into `items_`. DeviceListFragment does the same with device items and assigns properties via `items_[position].propertie = items`. Those fields and the `propertie` field probably expect mutable lists, or later code wants to modify them. The read-only parameter type is what stops that.

I'll change the parameter types to `MutableList` at the interface level rather than calling `toMutableList()` at each receiver. Copying at the receiver would hide the mismatch and allocate on every callback, and the producers probably already build mutable lists. Because these are overrides, the signatures have to match the interface exactly. The declarations in IServerModelListener and the data-view interfaces change first. Then every implementer follows: HomeFragment, the presenters that forward via `super`, DeviceInfoFragment, DeviceListFragment, SterilizationFragment and the Bundle fragments. Any model code that invokes these callbacks with an immutable list (for example from `listOf` or `map`) still needs a look, since it will no longer compile until it passes a mutable list.

Method bodies stay untouched. HomeFragment's `isNullOrEmpty` check and the stub `TODO` overrides behave the same. There is one edge case to note: since receivers hold the same instance the model passed, a mutation in one view is now visible to anyone else sharing that list. A test should confirm that a device list delivered through `getDeviceListSuccess` is stored and editable by the fragment. It should also confirm that `getDevicePropertiesAllByPositionSuccess` attaches properties at the right position.